In the single-image branch of MomentImageProvider, the local variables holding the computed image size are named lwidth and llheight. The second looks like a typo, and neither name says what it holds. Rename them so the code reads clearly, with no change in behavior.

In the single-image branch, itemWidth and itemHeight are cast to int and stored in locals named lwidth and llheight. Those values are passed to multiImageView.setSingleImageSize and also set as the width and height of multiImageView's layout params. The doubled "l" in llheight is probably a typo. The names don't say that these are the dimensions of a single image, which is the point of this branch, since the else branch handles multiple images with a 0x0 size. I'll rename them to singleWidth and singleHeight, which matches the setSingleImageSize call they feed.

This is a pure rename within one method. The casts, the call order and the layout-param assignments stay exactly as they are, so the zero-height fallback earlier in the branch still behaves the same. The variables are local, so nothing else in the project refers to them, and no other file needs changes. Behavior doesn't change, so no new test is needed. Existing layout or snapshot checks for single-image moments should still pass unchanged.